When the screen rotates, or the activity is otherwise recreated while the colour picker dialog is open, the dialog comes back with no title and the default opacity setting. The colour the user already picked is lost, and confirming no longer updates the doodle. The dialog should survive recreation with its title, opacity choice and picked colour intact, and confirming should still reach the drawing.

Right now ColorPickerDialog keeps title and showOpacity in final fields that only the arguments constructor sets. When the fragment manager recreates the dialog, it goes through the no-argument constructor, so those fields come back empty or default. The working colour falls back to Color.BLUE. The listener is also gone, and onSureClicked calls it without a null check, so confirming after a rotation probably crashes. I'll make title and showOpacity non-final and write them, along with color, into the Bundle in onSaveInstanceState. I'll read them back at the top of onCreateView, before the views are bound and before applyInitialValues runs. Fragment arguments would also work, but that means reshaping the constructor and setColor. Saved state covers the live colour the user picked, not just the initial one.

A lambda listener can't go into a Bundle. So the class comment will say the listener isn't kept, and DoodleActivity will look up the "color" fragment by tag and set doodle::setColor again. One thing I'll confirm rather than assume is that color actually tracks the picker's changes, so the saved value is the picked one. Tests should cover two things. First, a colour picked before recreate still reaches DoodleView on confirm. Second, title and the hidden opacity bar survive recreate.